The status model class is called x60, and its accessors are a(), b(), c(), d() and e(). Nobody reading HindiFragment or the other screens can tell that d() is the category or that e() is the shared on-screen list without opening the class. The class and its accessors should get descriptive names, with unchanged behaviour, so the category tap, the favourites screen and the status viewer read clearly.

Today HindiFragment loads every status with x60.load and builds its category list from d(). On a tap it clears x60.e() and refills it with the statuses in that category, then either shows the interstitial or opens HindiFragment_2. The class's own doc comment already says what each field is: id, title, text and category, with e() as the list on screen. So I will rename the class to Status and the accessors to getId, getTitle, getText, getCategory and getOnScreen. I am not wrapping the static onScreen list in something new. The favourites screen and the status viewer both depend on that shared list, so keeping its shape means the flow stays exactly as it is. Only the names change.

The rename reaches every caller. HindiFragment_2 lists titles, and HindiFragment_Favourite filters favourites by id and category. HindiFragment_Last reads text and title and passes id and category to q60. StatusFlowTest reads the id. The doc comments that mention x60.e() need updating too. q60 is a separate class and stays as it is. Its "marathi_status" key must stay the same in all three favourite calls, as the comment in HindiFragment_Last warns. The existing flow test should still pass unchanged apart from the accessor name, which confirms that category filtering and favourite toggling behave as before.